The road drawable code no longer builds because the extension class it imports from the internal proto package, GeneratedExtension, is no longer available under that name. Both places that read the geometry context's float extension need to use the extension type the proto package now provides, so the file compiles again. The fallback to the extension's default value must stay the same.

Both road drawable code paths read a float extension the same way. Each takes item.context as an ExtendableMessage, stores ExtensionDescriptors.floatExt in a local typed as GeneratedExtension, and calls verifyExtensionContainingType on the context with it. It then looks the value up in context.extensions through extension.descriptor and falls back to the default when nothing is stored. The breakage comes only from that declared type. The proto package now exposes its extension class as a0_2, an unclear name, and the other files in the same change (BuildingDrawableBuilder, TessellatedRegion) move to it too. So I change the import and the two local declarations and leave the lookup logic alone.

I only retype and do not restructure, because the read pattern itself is fine. There is a catch. Elsewhere, some members now have short names: verifyExtension becomes e, defaultValue becomes b, fromStored becomes a, descriptor becomes d, and the message's extensions.fields becomes z.a. BuildingDrawableBuilder, however, still uses descriptor and fromFieldSetType. In this file, verifyExtensionContainingType, extensions and extension.descriptor still need a look to confirm they exist on the new types. The fields read further down in both blocks need the same check. A test should pin down both outcomes: the stored float is returned when the extension is set, and the default is returned when it is unset.